The subscription and dynamics screen tests cover browsing, following and subscribing, but nothing exercises publishing a tip from the dynamics list. Today a user can open the publish screen, choose a topic, choose a province and city, attach a photo, enter a title and post, and none of that path is checked end to end against the stub server. Add a Robolectric test that drives that flow the way a user does. It should confirm the post is uploaded and then appears in the list with its place and image, so regressions in publishing get caught.

The test class opens each screen the way its caller starts it and then waits on visible text. There are helpers for opening a screen, for taking the next started activity, and for tapping rows. There is also the `serve` helper, which posts a JSON body to the stub server on behalf of a uid. It checks that the reply contains "000000" and returns nothing. Publishing is different from the flows already covered because the publish screen is a hub. Its topic, place and photo selections each start a child activity for a result, and `next` only gives me a plainly started activity. It does not feed a result back to the caller.

To cover this I need a small helper that takes `getNextStartedActivityForResult` from the parent's shadow and opens the child from that intent's component class. The test code then works inside the child. After that, `receiveResult` hands the child's result code and result intent back to the parent. A callback interface that can throw fits the existing `until` and `tapRow` calls, so each pick reads inline. I prefer this to launching the children by hand with guessed extras, because it uses exactly the intent the publish screen built.

The screen needs some setup before the flow can run. The splash (GuideActivity) caches the community channels under the `channel_comunity_gx` preference. The publish screen probably reads them from there, so I seed that key with the stub server's `/news/queryTipoffChannel` reply. That means `serve` has to return the reply body. While I'm changing it, I'll pass the reply as the assert message so failures show what came back. Existing callers ignore the return value and keep working. The flow also asks for location, camera and storage, so I grant those permissions on the application shadow. The photo picker presumably lists images from external storage. I write a small JPEG into the public Pictures directory so the picker has something named "tip.jpg" to show.

The flow starts at the `btn_fb` button on the dynamics list, which leads to the publish screen. I pick the topic "设备供应" from the grid and assert that `tv_topic` shows it. Then I pick 安徽省 and 芜湖 from the province and city lists and assert that the address reads "安徽省芜湖市". That checks the city suffix is added and that the parts are joined the way the screen expects. Next I pick the photo and press "完成", and set the title. The phone field is filled from the profile asynchronously, so I wait for it instead of assuming it. Finally I tap `title_right` and wait for the screen to finish.

A finished screen alone does not prove the post was saved, since it could close on an error path. So I reopen the list and wait for the title to appear. I also query `/news/queryNeedsList_ver1` directly and match the title, 芜湖 and an `/images/` path in order. That pins down that the place was sent and the photo was actually uploaded, not just that some text reached the list.

While editing I'll import `Activity` and shorten the existing fully qualified `android.app.Activity` locals to match. Nothing else in the project needs to change. Whether the picker's done button is really labelled "完成" and whether the photo row is tappable by filename still need a look in the picker's layout.